In the JSONSchema builder, calling addTermSubDefinition more than once keeps only the last sub-schema, because each call wipes out the earlier ones. Also, removeProperty only works in ordered mode: a property that an earlier build already wrote into "properties" stays in the output. Both methods should behave as their names say.

Right now addTermSubDefinition builds a fresh JSONObject on every call, puts the one entry into it, and stores it under "definition". That replaces whatever was there, so every call before the last is lost. Instead I'll look up the existing "definition" object and add to it. I'll only create and store a new one when it is missing. A repeated subSchemaName will still overwrite that one entry, which is what a put normally does. The cast to JSONObject assumes nothing else has stored a different type under "definition". That probably holds, but it's worth checking.

removeProperty only touches jpMap. I'll keep that and also remove the name from the "properties" object when it exists, so a property written by an earlier build disappears too. The Javadoc needs to say this. Tests should add two sub-definitions and assert both remain. They should also build a schema, then remove a property, and check that it is gone from "properties" in both modes.